The music player's PlayService stalls the main thread while a track loads, which is worse for network paths. The system may also restart it unasked after killing it, and it never frees the media player when destroyed. Playback should start without blocking, and the service should clean up properly.

Right now the service calls mediaplayer.prepare() and then start() back to back. The prepare call is synchronous and runs on whatever thread invoked the play routine, which for a Service is the main thread, so a slow file or a remote data source freezes the UI. onStartCommand returns super.onStartCommand(...), which means the default sticky restart behaviour. That makes little sense for a player driven by explicit command intents. The service also has no onDestroy, so the MediaPlayer's native resources leak when it goes away.

I'll register an OnPreparedListener that calls mp.start() and switch to prepareAsync(), rather than moving prepare() to a worker thread myself, because MediaPlayer already provides the async path. One edge case: isplaying is set to true right after prepareAsync returns, before sound actually begins, so the flag leads real playback briefly. Errors during async preparation no longer surface through the IOException catch and probably need an error listener later.

onStartCommand will return START_NOT_STICKY. onDestroy will release the player before calling super. Every PlayService copy gets the same edits. A test should check that playback begins after the prepared callback and that destroying the service releases the player.